In the ROMD XML output, the die press and printing press names are written out raw. A press name containing characters that are special in XML can break or corrupt the generated document. These two fields should be escaped the way other free-text values are, so the output stays well-formed.

In MFG_ROMDXml, the DIE_PRESS and PRINTING_PRESS elements pass romd.getDiePressName() and romd.getPrintingPressName() straight into Xml.getFieldXml. Those are user-entered names, so a character such as an ampersand or angle bracket lands in the XML unescaped. The class already has an encodeString helper, probably inherited from XmlGenerator, and I want both values to go through it before building the field. I don't want to change Xml.getFieldXml itself. That would affect every caller, and values that other callers already encode would get escaped twice. CALIPER is left as it is, since it is not free text.

I still need to check how encodeString handles a null name. A ROMD with no presses assigned must not throw and must still produce the same empty-field output. A test should use press names containing XML special characters and confirm that the die_press and printing_press elements parse back to the original strings. It should also cover null and empty names.